On the forgot-password screen, the resend countdown misbehaves. If the code is requested again, a second countdown starts on top of the first one. Leaving the screen does not stop the running countdown either. Separately, stray spaces around the typed mobile number are passed to the set-password step. The countdown should run once at a time and stop with the screen, and the number should be passed without surrounding whitespace.

When the "forget_pwd_send_code" request succeeds, onSuccessResponse always creates a new MyCount(60000, 1000) and starts it. Any earlier instance keeps ticking. MyCount is probably a CountDownTimer subclass that updates the resend button, so two live timers would fight over it. Nothing stops the timer when the activity goes away, so ticks can keep landing on a finished activity's views. My fix is to cancel any existing mMyCount before replacing it, and to override onDestroy so it cancels mMyCount before calling super. Both places guard against null, because the timer only exists after the first send succeeds. Cancelling is better than skipping the restart, since a fresh send should reset the full window.

In the next-step branch, the mobile number sent to SetPasswordActivity is the raw EditText text. I'll trim it so whitespace doesn't reach the next request. The validation and request-building code elsewhere in the class probably need a check to confirm they trim the same way.

A test should confirm three things. Two successful sends leave exactly one countdown running. Destroying the activity mid-countdown produces no further ticks. The "mobile" extra arrives without surrounding spaces.